SystemHelper is still written against the old in-house dependency-injection module class and the old permission callback API. Those have been replaced elsewhere in the project, so this file no longer lines up with them. It needs to work with the Koin module type and the renamed permission callback, so the module keeps building.

Right now SystemHelper imports DependencyModule from the in-house inject package and PermissionCallback from the permission package. When the interceptor hands back permissions, it calls onGranted with only the granted subset and the all flag. buildModule constructs a DependencyModule from two false flags and applies the declaration block to it before returning it. The project is moving to Koin, and the callback now lives in a permissions package where the method is named granted. Both of those dependencies have shifted under this file. The least invasive fix is to alias Koin's Module as DependencyModule in the import, which keeps the buildModule signature and all its callers the same. The alternative is renaming the type everywhere this file uses it.

Koin's Module takes a single created-at-start flag in the form I'm targeting, so I pass only false and fix the comment to match. That constructor call is worth double-checking against the Koin version the project actually pins. The remaining permission.* imports (PermissionDenyHelper, PermissionInterceptor, PermissionRequester) stay where they are, and I still need to confirm those types didn't move too. A test should check that buildModule returns a module that has run its declarations and has created-at-start set to false. It should also check that granted receives only the granted list and the all flag.